The profile ("character") screen fails silently when a network call goes wrong. If loading the member's attributes fails, nothing tells the user. Opening the birthday picker can crash when the year, month or day was never received. When saving a new birthday fails, either by a network error or an unsuccessful server response, the row keeps showing the new date even though nothing was saved. The screen should tell the user when loading or saving fails. It should not crash without a stored birthday, and the birthday row should go back to the value it had before a failed save.

Right now the onFailure callback of the attribute request is empty, so a failed load leaves the screen blank with no message. In the click handler, datePicker.init is called with Integer.valueOf(year), Integer.valueOf(month)-1 and Integer.valueOf(day). Those fields are probably only set by a successful attribute response or a successful birthday save. If they are still null, Integer.valueOf on null throws, and tapping the row crashes the activity. I will guard the init so it runs only when all three are non-null. The picker then falls back to its own default date, which is better than crashing, and the calendar set to the current time already suggests today as a sensible starting point.

For the birthday save, the comment notes that the row shows the new date at once, before the modify request finishes. That optimistic update is fine, but nothing undoes it. In onResponse only the success branch updates year, month and day, and onFailure does nothing. My plan is to capture the current text of character_shengri_my_text as a final local named before, just ahead of enqueueing memberService.modify. The callback can then restore it. I take it before the request rather than re-reading year/month/day, because those may be null and the text is what the user actually saw. Both the non-success branch and onFailure restore that text and show a short Toast saying the birthday save failed. year, month and day stay untouched on failure, so the picker keeps the last confirmed date. The load failure gets its own Toast too.

Tests should check three things. Opening the picker with no attributes loaded must not crash. A failed or rejected Birthday modify must revert the row text and leave year/month/day unchanged. A failed attribute fetch must show the message.